On another user's profile page, tapping a photo in her photo grid should open the full-screen picture viewer at that photo. When she has eight photos, tapping the last one, the eighth, needs to open the viewer positioned on that photo, with all eight photos available to swipe through. That last-position case is not pinned down today, so a regression on a full set of eight could ship unnoticed. The behaviour needs a test against the real backend.

The profile tests in ProfileJobsTest drive UserDetail5Activity against a live Backend helper: they create users, log in, build the activity with Robolectric and check the intents it starts through nextStarted. Tapping photos has no test yet that covers the boundary case of a full set, where the tapped index is the last one. Off-by-one mistakes in grid adapters, such as a header or "add" cell shifting positions or a cap on how many images get packed into the viewer extra, tend to show up exactly there.

I will set up a viewer user and a second user "小美" with gender flags that fit the existing helpers. I upload eight PNGs for her, join the returned attach ids with commas and post them through addPhoto with her access token. After logging in as the viewer, I open her detail page and find grid_user_photos as an AdapterView. Because loading is async, I wait until the adapter exists and reports a count of 8 before I click position 7.

The assertions pin down two things. The next started intent targets BigPicViewpagerActivity, and its "selected" extra is 7 rather than a shifted index. Its "attach" serializable extra is an Attach whose getImages() has size 8, so no photo gets dropped. This needs an import of the Attach domain class. The upload and png helpers probably already exist in the test class, but I should confirm that before relying on them.